The /games minigame menu lists only the "Давление" entry by title, with no item icons. It should also offer "Горячая картошка" and "Осыпающийся пол", and each entry should carry a recognisable item icon so players can tell the games apart at a glance.

Right now the menu assertions in gamesCommand in GamesTest only check that the "Мини-игры" menu reaches Carol as a PacketUi and that one entry titled "§f§3Давление" appears. Nothing checks icons, and the other two games are not checked at all. The menu model probably needs an icon field per entry, plus entries for hot potato and the crumbling floor, and those have to be wired in wherever the games are registered. That still needs a look.

The test should pin down the exact pairing of icon and title: cauldron with "§f§3Давление", tnt with "§f§cГорячая картошка", snow with "§f§bОсыпающийся пол". Matching the serialized item form, icon:{id:...,Count:1b,Damage:0s}, right before the title catches a wrong item and also an entry that lost its icon. I keep the existing checks for leaving when not in a game and for /games run by the server without a player, since both should behave the same.